The tea ranking adapter takes a constructor argument named `z` that switches between a compact mode and the full list. The bare one-letter name tells a reader nothing about what it controls, so both the call sites and the adapter's branching are hard to follow. The parameter should have a name that describes its purpose. Behaviour must stay exactly as it is.

Right now `mingchaAdapter` stores an int `z` from its constructor and reads it in two places. In `getCount`, `z==1` caps the row count at five, and any other value returns the whole list. In `getView`, `z==1` inflates `mingchabang1_list_items2` when a row is first created, and otherwise inflates `mingchabang1_list_items`. The value really chooses which row layout and which display mode to use, so I'm calling it `layoutType`. I'm keeping it as an int compared against 1 and not turning it into an enum or a boolean, because the callers pass plain ints and this should be a pure rename with no change in meaning.

The rename touches the field, the constructor parameter, the assignment, both conditionals, the class comment and the recycling comment, which explains that the layout is picked only at inflation and that, because the value is fixed in the constructor, recycled rows always have the matching layout. Any caller that passes the argument by position keeps working as it is. I still need to check the other places that construct this adapter, in case a nearby name or comment mentions `z`. A test should confirm that the count is still capped at five and that each mode inflates the same layout as before.